Across the app's UI test suite, every test that simulates a server refusal spells out the same failure response body inline: code 500000, message 操作失败, empty result. A few test classes also keep their own private copy of that string. The duplication makes the tests noisy and means any change to what a "refused" reply looks like has to be repeated in dozens of places. I'd like one shared definition of the standard refused reply that every test class can use, with behaviour and coverage unchanged.

Right now the home screen tests, covering the sale page, the spell-group list, the news list, guide talk and the older home, each pass the full refused JSON string to StubServer.answer. That string is the same literal every time. The account, cart, address, mine-tab, shopping, legacy address, group member, auction, time square and gift card tests do the same. Three classes, AutoPayTest, VillageTest and TakeOutTest, already grew tired of it and each declared a private static final REFUSED holding the identical string. So the same idea already exists in three copies, and the raw literal is still spread everywhere else.

All of these classes extend AppTestBase, so the natural home for one definition is probably that base class, as a constant named REFUSED that subclasses can see. That matches the name the three classes already use, so their call sites keep reading the same. A helper method on StubServer, something like a refuse(method) call, is an alternative the code suggests. But the tests pass the refused body alongside other custom bodies through StubServer.answer. Keeping the call shape and only replacing the argument is the smallest change, and it leaves StubServer alone.

With the constant inherited, the private copies in AutoPayTest, VillageTest and TakeOutTest have to go. A subclass field with the same name would hide the base one. That would still compile and behave the same, but it would leave the duplication in place. The inline literals in HomeScreensTest and the other classes become REFUSED. Other test classes I have not touched yet may carry the same literal too, so I should search the test sources for "500000" and for other private REFUSED declarations and convert them as well. Any class that uses REFUSED without extending AppTestBase would need a static import instead. I still need to check that.

The JSON must be copied exactly, including the Chinese message 操作失败. Some screens may show or compare the server's msg, and the stub's behaviour should not shift. The constant must stay a plain String so it still feeds StubServer.answer unchanged. Tests that answer with other failure shapes, or only swap fields with answerChanged, are not part of this and stay as they are.

No new test is needed, because this is a pure refactor. The check is that the whole suite compiles and every refusal test still behaves as before. That means the error view with 加载失败 still appears, retries after StubServer.reset still load the content, and pullEnds still returns true on refused refreshes. If a test fails, the most likely cause is a typo in the shared string, so I will compare it character for character against the old literal.